The alarm settings UI and the reorderable city list type their single-argument callbacks with a local `functions.Consumer2` interface, and each call site casts to it. Kotlin's standard one-argument function type is used everywhere else in the code, including the graphics-layer modifier and NavHost. That leaves two equivalent callback types, extra casts, and a risk of a mismatch when a lambda built as one is handed to code that expects the other. The wanted outcome is one callback type throughout these screens: onMove, onAction and the remembered graphics-layer and nav-graph values. Behaviour stays the same: items reorder, actions fire once per item, and a trimmed label is reported only when it differs.

Today ReorderableItem keeps `onMove` and `onAction` as `Consumer2` fields. It casts the remembered `SelectionGraphicsLayer` to `Consumer2` before passing it to the graphics-layer helper. It also reads `onAction` into a local `Consumer2` that serves as a key for `composer.changed`. Other classes do the same: DragGestureHandler, AlarmRowCallback, AlarmSettingsContent2, AlarmSettingsContent's NavHost call, and DisposableCallback, which calls `accept` on the trimmed label. Every lambda here is single-argument, so `kotlin.jvm.functions.Function1` covers them all. I'm standardising on it because the Compose-side helpers already think in Function1. Keeping Consumer2 and wrapping at the edges would only add adapters.

The swap has to happen in every producer and consumer together. ReorderableItem passes `onMove` into the DragGestureHandler constructor, and AlarmRowCallback hands `onAction` to the settings content. If I change only one side, it won't compile or it will hit a ClassCastException. The remembered values need care: `SelectionGraphicsLayer`, `CallbackAdapter` and the nav-graph object are cast after being stored, so each of them must actually implement Function1. That still needs checking in those classes, and probably in others that are not among these edits. Call sites that used `accept` become `invoke`, whose result is ignored. While touching the settings content, I'm also renaming the unclear `AlarmSettingsContent2` to `SettingsScreenContent`. Its kind-based constructors and casts stay as they are, apart from the type.

The `composer.changed(consumer2) | composer.changed(city2)` guard should behave as before, since it compares the same instance under a new static type. A test should cover three things. Dragging a row still calls `onMove` with the expected argument. Tapping a row still calls `onAction` with that row's item. The label callback fires only when the trimmed text differs from the target, so " Wake " against "Wake" reports nothing. A smoke test that opens the settings screen would catch any leftover cast to the old type.